The injection for PreviewUgFragment uses misleading names. The BasicPenHandler it receives is set through a method called "setPreviewDrawer" and stored in a field called "photoRepository". Neither name says what the object is. The names should match the pen handler type, so readers stop misreading this wiring.

Right now injectPreviewUgFragment gets a BasicPenHandler from PenHandlerFactory.proxyProvideBasicPenHandler(previewModule). It hands that object to PreviewUgFragmentFieldSetter.setPreviewDrawer, which writes it into the @Inject field photoRepository. The comment above also calls it a "preview drawer", and the setter class's doc admits that its field names differ from its parameter names. Nothing is wrong at runtime. The names simply lie about the type, and that invites mistakes. I will rename the field to penHandler, rename the setter to setPenHandler with a matching parameter, and update the comment and the class doc.

The wiring itself stays the same. There is still no caching, and the checkNotNull message is unchanged. The rename reaches every reader of photoRepository inside PreviewUgFragment, so I still need to search that class for uses. MainFragmentFieldSetter.setMainController has the same problem, so I will rename it to setBleScanner in the same pass. A test should check that an injected fragment ends up with a non-null penHandler.